The GPU image view has two misleading behaviours. First, `getColor` does not return the colour that was set with `setColor`, so reading the colour back gives the wrong value. Second, the `_picturesaved` event fires whenever the output stream opened, even when the compress call failed or the format string was neither JPEG nor PNG. Callers think a picture was saved when it was not. The event should fire only when the bitmap was actually written, and `getColor` should return what `setColor` set.

Right now `getColor` returns `getObject().getSolidColor()`. If `setColor` sets the background, the solid colour is probably not what was set and the round trip fails. I want to read the background drawable instead. When it is a `ColorDrawable`, I return its colour. Otherwise I keep `getSolidColor()` as the fallback, because a user may have put some other drawable there and then there is no single colour to read. A test should call `setColor(Color.RED)` and check that `getColor` returns red.

In the save method, the `finally` block closes `fos` and raises `_picturesaved` for any non-null stream. That means the event also fires when `Bitmap.compress` returns false, or when the format is neither "JPEG" nor "PNG" so the switch does nothing. `compress` already returns a boolean, so I'll track a `saved` flag that starts false and is set from that return value in each case. The event should then require both `saved` and a successful close.

I'm keeping the check in the `finally` block rather than moving the event into the `try` body. That way the close still happens first, and a close that throws `IOException` still skips the event. An exception while opening the stream leaves `fos` null, so nothing fires, as before.

I'll drop the old comment that describes the unconditional firing and replace it with one stating the new rule. A test should show that an unknown format raises no event and that a real JPEG save does raise it.